The STAR key on the game screen turns sound on and off, but the field it flips on GameView is called showTips. That name misleads anyone who reads it, the sound code that checks it, or the PlayTest sound test that asserts on it. The flag should be named for what it actually controls.

In the game screen key handler, pressing KEY_STAR flips a boolean field named showTips, which starts out true. The strike sound code in FallingPiece checks world.showTips before it plays chopSound, so the flag really means "sound is on". It has nothing to do with tips. PlayTest's sound test presses STAR and then asserts assertFalse(game.showTips). After it presses STAR again, it asserts assertTrue. These assertions read as if they check tips rather than sound. I'll rename the field to soundOn everywhere: the declaration, the initial value in the constructor, the toggle, the check in FallingPiece, and both test assertions.

I'm not adding a new flag next to the old one, because one concept would then have two names. The behaviour stays the same. The initial value is still true, and STAR still flips it. The test should still check three things: no sound plays while the flag is false, chopSound plays after the second STAR press, and the flag's value matches each toggle. I'll search the rest of the project for any remaining references to showTips. While I'm in FallingPiece and HandSprite, I'll also rename the vaguely named methods, since those are in the same area.